DefaultTestSettings builds its one-entry server list and picks a random entry through the project's own collection and random helpers. Those helpers are being phased out across the SDK. The server config should keep resolving exactly as it does now, but on standard Kotlin stdlib collection and random APIs.

Right now getServerConfig wraps CdnSpeedTestConfig.INSTANCE2 in a list using ResultWrapper.listOf. It then picks an entry with CollectionUtils2.randomOrNull, passing DefaultRandom.INSTANCE. If that pick comes back null it falls back to the config itself. Sibling classes like LatencyHttpConfig, DefaultPingSettings and DefaultTracerouteConfig are moving to CollectionsKt.listOf, CollectionsKt.randomOrNull and kotlin.random.Random.Default. This file should use the same calls so the bespoke helper imports can go away. A local wrapper over the stdlib would be another option, but it would just bring back the indirection we are removing.

The behaviour stays the same. The list holds exactly one element, so randomOrNull always returns that element, and the null fallback is only a guard. I still have to confirm that CdnSpeedTestConfig is a NetworkIdentity, since the cast depends on it. A test should check that getServerConfig returns CdnSpeedTestConfig.INSTANCE2, and that it does so on every call.